The mod's item classes expose their registered item through a static field called `block`. That name is misleading, since these are items and not blocks: the lapis muffin, the lapis bow, the upgraded lapis tools and the quartz sword. Anyone reading the code that gives rewards, picks the bow's ammo sprite, or runs the tests has to remember that `block` really means an item. I want the field on item classes to be named for what it holds, and every use across procedures, items and tests updated to match. Behaviour stays the same.

In this procedure, eating a lapis muffin gives the player a fresh muffin and then five upgraded lapis tools: sword, pickaxe, axe, shovel and hoe. Each stack is built from `SomeItem.block`, given a count of 1, and handed over with `ItemHandlerHelper.giveItemToPlayer`. Those `block` fields are `@ObjectHolder` statics typed `Item`. `LapisBowItem` has the same thing: `@ObjectHolder("wuu:lapis_bow") public static final Item block = null`. So the name is the only problem. Every reader has to translate it, and the code in the muffin procedure looks like it is handing out blocks.

I am renaming the field to `item` on the item element classes and updating every reference. I considered keeping `block` and adding an alias field, but an `@ObjectHolder` field only works if the registry injects it. A second field would have to be annotated too, and we would end up with two names for one item. A clean rename is simpler. The value the registry injects should not change, because the annotation and its registry name stay as they are. This file needs only the six constructor arguments changed. The reward logic, the `PlayerEntity` checks and the stack counts stay the same.

The rename reaches beyond this file. `LapisBowItem` declares its own field and also uses `LapisMuffinItem.item` for the sprite in `func_184543_l`, along with the comment there. `LapisMuffinItemTest`, `LapisBowItemTest` and `QuartzEffectsTest` all refer to the field directly. The upgraded lapis tool classes, `LapisMuffinItem` and `QuartzSwordItem` must declare the renamed field as well. I still need to check that no block element class gets renamed by mistake, since there `block` is correct. The existing tests should pin down that behaviour is unchanged: eating gives the same inventory paths, a non-player eater gets nothing, the bow renders the muffin sprite, and the quartz sword still applies its effects. If they pass after the rename, that is the check.